The profile screen's view model no longer builds. Its imports for feeling summaries, the profile repository, menu items, the favorites store and share content point at packages that no longer exist, and its share call uses a method the share use case doesn't expose. Point it at the current locations and API so the profile screen compiles and sharing works again.

ProfileViewModel still imports FeelingSummary from feelingmodel, ProfileRepository from live, MenuItem from menu, EventFavoritesStore from share, and ShareContent from sharemodel. Those types now live in app.feeling, profile, app.menu.action, favorites and share respectively. The fragment is moving to the same app.feeling.FeelingSummary and app.menu.action.MenuItem and already uses share.ShareContent, so both sides must agree on one type. Otherwise the share result cast to ShareContent in the fragment could fail. In share(), shareUseCase.invoke is probably not the method the use case offers, so I call execute with the same ShareContent(1, null, shareSection.value, null, null) arguments.

I'm only correcting references here, not renaming the view model's own members. The Koin definition is moving to pass application, hasLiveActiveUseCase, shareUseCase, getFeelingUseCase and updateBasicUserWithMemberUseCase. The fragment uses isLiveActiveData and onMenuItemClick, so I still need to check that the constructor and those members use the same names. The Koin definition resolves shareUseCase from EventFavoritesStore, which looks wrong and needs a look. A test should confirm that share() emits a SUCCESS carrying a ShareContent.